In VehicleListCallback.onResponse, local variables have names that say nothing about what they hold. One is the map of BLE5 vehicles without a Bluetooth address (vehicle ID to type approval) that is later published as myApplication.vehicleStatusMap. Another holds a record's bluetooth_address. Readers have to trace the flow to understand the method. The locals should be named for what they hold, and behaviour must stay exactly the same.

Right now onResponse declares a HashMap<String, String> named hashMap. It is built fresh only when arrayEquals is false. It collects entries keyed by vehicleID with type_approval as the value, for records that are not marked invalid, have power_type "engine_ble5", and have a null or empty bluetooth_address. Once the Realm is closed it is assigned to myApplication.vehicleStatusMap. The address is read into a local called str3. Neither name tells the reader what the value means, and the map's name only repeats its type.

I'll rename hashMap to vehicleStatusMap. That matches the field it is published to and makes the assignment read naturally. I'll rename str3 to bluetoothAddress, after the field it copies. I considered removing the bluetoothAddress local and reading vehicleRecord2.bluetooth_address directly in the condition. Keeping the local is closer to the present shape and avoids reading the field twice, so I'll keep it. A local named the same as the field it is assigned to does not shadow anything here, because the assignment target is qualified with myApplication. Other names such as vehicleRecord2 and vehicleRecordArr could also be improved, but I'm keeping this change narrow.

Nothing about control flow, conditions, Realm handling or the VehicleListUpdater.onVehiclesUpdated() call changes. No test needs new assertions. Any existing coverage of the published map's contents and of listener notification should still pass. A compile confirms that every use of the old names was updated. The other callbacks get the same kind of naming cleanup, but each one stands on its own.